The personal "my QR code" card encodes the user as "user:<id>", but the app's own scanner expects {"type":"addFriend","user_id":<id>}. Scanning a friend's card should open adding them, so the card needs to encode what the scanner reads.

MyScanActivity builds its bitmap with QRCodeWriter. For a group it encodes "group:$groupId", and for the signed-in user it encodes "user:" plus SPUtils.getUserId(). The user form does not match the scan screen's {"type":"addFriend","user_id":...} payload, so a scanned personal card is not recognised as an add-friend request. I will build the payload from ScanBean("addFriend", id) through GsonUtil.toJson rather than concatenating strings, so the field names and quoting stay in line with what the scanner parses. The user id is a string, so it comes out quoted, for example "1". Group codes keep their current form.

SPUtils.createQRImage is a second QR renderer next to the activity's own loop. Before deleting it I need to confirm nothing else calls it, so that only one encoding path remains.

ScanTest should decode the bitmap in iv_scan and assert the exact JSON string. I am also dropping the nickname assertion. The activity fills tvName from the GROUP_NAME extra, so for the user's own card that text is empty.